When a user picks an image for a diary entry, the editor copies it into app storage. If reading or writing fails partway, the input and output streams stay open, and file handles leak. The streams should always be closed after an image is copied, whether or not the copy succeeds.

In onActivityResult, for request code 100, I open an InputStream from the content resolver for the selected URI. Then I work out a file name, open a FileOutputStream on uuID and copy in 1kb chunks. The close calls for output and imageStream only run on the success path. If read, write or the FileOutputStream constructor throws, control jumps to the catch and both handles are left open. An exception thrown while the file name is parsed leaks the input stream too.

I'll put the input stream in a try-with-resources header on the existing try. The output stream gets its own nested try-with-resources around the copy loop, because uuID is only known after parsing. The output then closes before filePath is set and the path is added to imagePaths, and a failure closes both. The explicit close calls go away. The loop still stops on a read of zero or fewer bytes. A test should check that both streams are closed when a read or write throws, and that the copied file is complete on success.